The settings screen currently lists the four toggles (HUD layout boxes, forcing the GL 3.2 path, forcing the RGBA8 fallback, and logging render stats) at the very bottom, after the long run of fluid-opacity and sampling sliders. Users have to scroll past every slider to reach these on/off switches, and the troubleshooting options feel buried. The switches should appear near the top, right after the HUD settings entry and before the sliders. The graphics-path and debug switches should come first, with the layout-box switch after them.

In SettingsView the options builder chains a `button` for opening HUD settings, then a series of `slider` entries for GUI and HUD background fluid opacity and the sampling black overlay. After those it chains four `toggle` entries: showHudLayoutBoxes, forceGL32Path, forceRgba8Fallback and debugLogRenderStats. The chain ends with the semicolon on the last toggle. Because the column is built in chain order, the toggles render last. The view is a ScrollView, so they only show up after scrolling past every slider.

The fix is only to reorder the chain. I move the four toggles so they come right after the `.button("music_hud.options.hud", ...)` call and before the first `slider`. Within the group I put forceGL32Path, forceRgba8Fallback and debugLogRenderStats first and showHudLayoutBoxes last, which keeps the rendering-path switches together. I could instead add a section header or split the switches into a separate view. That would need new strings and layout work, though, and simply placing them higher is enough here. The getters and setters on `c` and the translation keys stay exactly the same, so no config or language files need to change.

The one mechanical detail is the statement terminator. With the toggles gone from the tail, the semicolon has to move onto the hudBackgroundSamplingBlackOverlay slider, which becomes the last call in the chain. Otherwise the code won't compile, or it would leave a dangling call. Padding, `getView()` and `addView` stay as they are. To check the change, I would open the settings screen and confirm the order: the HUD button, then the four toggles in the new order, then the sliders. I would also confirm that each toggle still reads and writes its own config value.